The UPnP callbacks name their parameters `paramUpnpResponse`, `paramString` and `paramActionInvocation`. These names say nothing about what the values mean, so the failure handlers are hard to read. The parameters should have descriptive names, and the behaviour should not change.

In `DestroyObjectCallback.failure`, the handler checks whether the `UpnpResponse` is null. If a response exists, it logs its response details. If not, it logs the fallback string. Either way it then sets `UPnPFileListFragment.destroyResult` to -1. The logic is fine, but `paramUpnpResponse` and `paramString` only repeat their types. A reader can't tell that the string is the default message used when no response came back. I'll rename them to `response` and `defaultMsg`. That matches how the code already uses them, and the existing comment about failure details reads naturally with those names.

This is a pure rename. Every use is inside the method body, so the null check, both log messages and the `destroyResult` assignment all stay exactly as they are. For consistency I'll apply the same names in `UPnPBrowseCallback`, covering both `failure` and `received`, whose invocation parameter becomes `invocation`. A test adds nothing here. It only has to compile, and the results should stay the same as before.